Clean up small redundancies in the token verification code in TokenVerify and the related gateway filters and config class. These are temporary variables that are returned at once, explicit object arrays passed to varargs logger calls, and needless casts. Behaviour must not change. The aim is easier reading and fewer compiler and IDE warnings.

In TokenVerify, verify stores the result of tokenService.verify in a local and returns it right away. The method that builds an AccessTokenVo does the same with tokenService.accessToken. The local adds nothing, so I return the call directly. The comments about callers checking state and about constructor argument order stay as they are. setContextOne wraps clientId and username in new Object[] for logger.debug. The two-placeholder form takes both arguments directly, so I pass them plainly. The log text and the order of IP, token and client id set before setContextAll stay unchanged.

The same tidy-up applies in the filters and config. The result's getData is probably generic, so casting to String or TokenEntity is needless. For that, tokenResult needs a String type in the validator filter and a Boolean type for anonResult, and JacksonUtil.getDTO has to infer from its class argument. I should check those signatures. Unboxing anonResult.getData() directly changes nothing, since the old cast to boolean already threw on null. A test should confirm that verify and the access-token path still pass the service result through unchanged.